Layout params across the detail page code are built with bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT, and some comments exist only to explain it. The code should state MATCH_PARENT by name, with no change in how anything lays out.

In SkuPagerAdapter, the image layout code builds FrameLayout.LayoutParams(-1, -1) twice. One is the outer params with gravity TOP. The other is the fallback used when the shared ReuseImageView has no params yet. The same literal shows up in BannerAdapterV2, MainPage, CyberRenderModule and ODH5PopupContainer, sometimes with a comment saying that -1 is MATCH_PARENT. The behaviour is right, but the intent is hidden. I plan to use the named constant everywhere, so this is purely a readability cleanup. MATCH_PARENT is -1, so nothing at runtime changes.

In Java I use FrameLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, and the class qualifier matches the type being constructed. On the Kotlin side, ViewGroup.LayoutParams.MATCH_PARENT works just as well for FrameLayout params. The surrounding logic stays untouched: the reuse of existing params and the reset of bottomMargin. The comments that only decode -1 now repeat themselves and could be trimmed later. I should grep for any other (-1, -1) constructors. There is nothing new to test. A quick check that the layouts render the same is enough.